The earnings screen has no test for what happens when it opens without network access. Add coverage for this path: the screen first shows an error view, and once connectivity is back, tapping the retry control should load the earnings, hide the error view and show the balance. That way a broken retry path does not go unnoticed.

The wallet job tests cover payment responses built through PayResp, but nothing checks the earnings screen's recovery path. I want a test that logs in through mineTab, cuts the network, opens MineEarningsActivity from rl_my_earnings and checks that the empty_view error view is visible. Then it restores the network and taps iv_error inside that view. I simulate offline by setting the Robolectric shadow ConnectivityManager's active network info to null, and I save the original NetworkInfo first so I can put it back. That is less invasive than stubbing the HTTP layer, and it probably matches how the app decides it is offline, though that decision logic still needs a look.

After the retry, the test should pin down that empty_view becomes GONE and that tv_money reads "0.00" for this test account. I use settle(1000) after each load so asynchronous work finishes before asserting. The test needs the ConnectivityManager and NetworkInfo imports. No production code changes.